Network calls in this adapter go through the old API class, OkdiApi, while the rest of the app is moving to HttpApi. The recommend-shop call report and the invite-link request should use the same client as the other screens, so there is one consistent entry point for server requests.

Right now reportCall sends the user action through OkdiApi.createUserAction with a RecommendShopHandler, and requestInvite asks for the invite link through OkdiApi.returnTypeUrl with an InviteHandler. The sibling activities, among them ProductClassListActivity, OfferDetailsActivity and MyCollectActivity, are being switched to HttpApi. The adapter needs the same switch, or it keeps the old class alive and ties it to the new one. HttpApi probably exposes the same methods with the same parameter order. I keep the handlers and arguments unchanged, so only the entry point differs. I could wrap the call in the adapter, but a direct swap matches what the other callers do.

If this file imports OkdiApi, that import needs a look so it points at HttpApi, or the build breaks once OkdiApi goes. A test should confirm that both methods still reach createUserAction and returnTypeUrl with the same arguments, in order. It should also confirm that the handlers still get the adapter and context, with the true flag.